Screens that upload photos and PDFs call MediaUploader's path and title helpers under a different name in almost every file. The call sites should use one consistent helper name for building the upload path and one for the display title, so uploads behave uniformly and the code stays maintainable.

In this report-interpretation screen, the image loop and the PDF branch already use MediaUploader.buildPath for the object path. The title still comes from buildFileName, with "report.jpg" or "report.pdf" as the fallback name. Other screens use getOssPath, getObjectKey, buildOssPath, createUploadPath, getDisplayName, getFileTitle and similar names for the same two jobs. That spread is the problem. I'm settling on buildPath and getFileName everywhere, and here only the title call has to switch to getFileName. I could keep aliases on MediaUploader for the old names, but that keeps the confusion alive.

The context, uri and default-name arguments stay exactly as they are, so the titles should not change, assuming getFileName keeps the old helper's fallback behaviour. I still need to confirm that on MediaUploader. The sibling screens move over at the same time, along with the renames to onFailure and upload. A test should check that a URI with no resolvable name produces the "report.jpg" or "report.pdf" title.